The pagination cache breaks in two ways. Asking for a page past the end, or when the server sends fewer items than its reported total, throws instead of returning an empty or short page. A page handed out earlier becomes unreadable once later pages load.

In loadNextPart, both the cache-hit path and the request path return a live cache.subList view. Once later pages go into cache with addAll, that view is probably invalidated by the list's modification check, so a caller holding an earlier page fails when it reads it. The request path also bounds the slice by realSize, the total the server reports, and uses argOffset as the start without a check. If the server says 30 items but sends 26, or the offset is past the data, subList goes out of range.

I will return a fresh ArrayList copy on both paths and clamp the start and end to cache.size() rather than realSize. Clamping alone would leave the stale-view problem, so I need both. The tests should cover these cases: an oversized page returning only what exists, a page past the end coming back empty, a server that reports 30 but sends 26 giving a short page, and a page kept while another loads staying equal to its range.